The review renderers build their string resolver from a copy bundle in inconsistent ways: several go through `EffortLabels` under different entry-point names. Building a resolver from a bundle should be one obvious top-level call in the strings package. That way each renderer reads the same and effort labels keep only label concerns.

Right now this IAP review renderer gets its catalog from `EffortLabels.resolverFor(payload.copyBundle)`. Sibling renderers call `EffortLabels.resolverFor`, `EffortLabels.forBundle` or `EffortLabels.getEngine` for what is probably the same job. Keeping several names for one operation on a labels object invites drift, and building a resolver has little to do with effort labels. I want a single top-level `resolver(bundle)` function in `com.bravitro.engine.client.strings`. Every render entry point, this one included, should then import and call that instead of `EffortLabels`.

Here that means replacing the `EffortLabels` import with `resolver` and changing the one call site. `LanguageSettings.setLanguage(language)` still runs before it, so whatever language the resolver picks up should stay as it was. `EffortLabels` still exists elsewhere: `NoticeFactory` calls `EffortLabels.forCode`. So I shouldn't delete it, only strip the resolver entry points once nothing else uses them, which still needs checking. A test should pin that `resolver(bundle)` returns the same strings the old entry points did for a given language.